The order entry's account sheet needs to reuse the shared expandable allocation list, but today the adapter only accepts plain allocation item lists, both in its constructor and when items are replaced. Any listener also has to implement the single selection callback even when it only cares that the selection changed. I want the adapter to take any list of expandable allocation base items, let listeners react to a selection change without being forced to handle the row tap, and offer an easy way to get the chooser's grouped account list for a given account filter.

At present `ExpandableAllocationAdapter` takes `List<AllocationItem>` in its constructor and in `setItems`, even though it stores everything in `allItems` and `visibleItems`, which are lists of `ExpandableAllocationBaseItem`. That is narrower than it needs to be. A subclass such as the new order-entry account adapter, which passes mixed rows and accepts `List<? extends ExpandableAllocationBaseItem>`, cannot hand its list to `super`. I am widening both signatures to the wildcard bound. Existing callers that pass `List<AllocationItem>` keep compiling, provided `AllocationItem` is a subtype of the base item, which the current `addAll` into the base-typed lists suggests. The other option, overloading or casting in the subclass, would leave two paths that fill the same lists.

`SelectionListener` has one abstract method, `onItemSelected`. I am turning it into a default method that forwards to a new default `onSelectionChanged`, which does nothing. Current implementors that override `onItemSelected` behave as before. New ones can override only `onSelectionChanged`, which fits the set-default mode where a tap just informs the listener. The interface stops being a functional interface, so lambdas will no longer target it. There are no abstract methods left, so any lambda implementations elsewhere need a look before this goes in.

I am also adding a static `createAccountAllocationGroupList` that delegates to `buildChooserItems`. That gives callers a named entry point for the chooser's groups under a filter, with null or empty meaning all accounts. Tests should check three things. First, a listener overriding only `onSelectionChanged` receives the item when `onItemSelected` fires. Second, one overriding `onItemSelected` does not also get `onSelectionChanged` unless it calls through. Third, `setItems` with a mixed base-item list fills both `allItems` and `visibleItems`.